Error dialogs are raised through two parallel helper names, `showErrorDialog` and `showErrorDialog2`. This file and many others use the second one, so it is unclear which is canonical. I want every caller on one error-dialog entry point so the messages behave the same everywhere and the duplicate can go.

In GnPhoneNumberDialog, the two places that find `numberProto` null call `DialogHelper.showErrorDialog2` with the `$msgBoxPhoneNumberRequired` string from `ResourceManager`. The same pattern appears in camera, validator, SSO and widget code. Two helpers with nearly the same name invite drift: a fix to one may not reach the other, and new code picks one at random. I will move every caller to `showErrorDialog` rather than keep `showErrorDialog2` as a thin alias. An alias would keep the ambiguity alive.

First I need to confirm that `showErrorDialog` accepts a single String and behaves the same as `showErrorDialog2`, probably in how it gets its context and which thread it uses. Otherwise some callers, such as the AsyncTask post-execute paths, could change behaviour. Every remaining call in the project has to switch at the same time, or the build breaks once `showErrorDialog2` is removed. A test should submit the dialog with no number and check that the phone-number-required message still appears.